Source comments across the app still begin with tracker references like "Issue 9:" or "Issue 12 (pay6):". Those numbers mean nothing to someone reading the code. The comments should keep their description of what each member is for, with the issue labels dropped, so they read on their own.

In OnboardingDestinations, four comments start with an issue tag. Two say "Issue 9", one says "Issue 7" and one says "Issue 21". One of the Issue 9 ones also carries a parenthetical, "menu7". After the tag, each comment says what the following destinations are for: the menu's entries, the add-card step, the manage-payment-methods flow, and the side menu's entries named by their actions. That description is the useful part. The tag only points to some tracking context that a reader cannot follow from the code. I will drop the prefix and capitalize the first remaining word, and leave the wording, the KDoc blocks and the FlowDestination values as they are.

The same tag style shows up in many other files, such as the theme, the payment view models, the cancellation view models, the logger and the dimensions. I will strip them everywhere the same way so the codebase stays consistent. No behavior changes, so no test is needed. A search for "// Issue " afterward should come back empty.